The binding implementations disagree on the click-callback contract. Some implement ClickCallback.Listener, others ClickCallback.Handler2, and the entry point is variously onClickAt, _internalCallbackOnClick or _internalCallbackOnClickAt. The fields for bound variables also carry an "m" prefix (mViewModel, mListener, mRanking) that the rest of the code does not use. All bindings, including this error-child binding, should implement the same ClickCallback interface and use plain field names, so that click routing is uniform and easier to maintain.

This binding shows a DDPErrorChildItem in an empty view. setViewModel stores the item in mViewModel and sets dirty flag 2. executeBindings reads the item's error-type and retry LiveData, and onClickAt forwards a retry click to viewModel.retry(). The class implements ClickCallback.Listener. Other bindings implement ClickCallback.Handler2 or ClickCallback.Listener, and some name their entry point _internalCallbackOnClick or _internalCallbackOnClickAt. Every binding does the same job, receiving a source id and a View, so having several interface names and method names adds nothing and makes callers harder to follow.

I am moving everything onto one interface, ClickCallback.Handler, with onClickAt as its single method. This class already uses onClickAt, so here only the implemented interface changes. The bindings that use the _internalCallback names get their method renamed as well. At the same time I am dropping the "m" prefix from the bound-variable fields: mViewModel becomes viewModel in the setters, in executeBindings and in the click stubs. The same applies to mListener and mRanking in the sibling bindings. I am leaving mDirtyFlags and the other generated fields alone. ClickCallback itself, the base binding classes that declare these fields, and the remaining bindings have to change in the same step, or nothing compiles.

One thing needs careful checking. The local copies in executeBindings and onClickAt are named the same as the renamed field. I have to make sure each local still takes its value from the field rather than from itself, and the compiler will flag any place where it does not. A test should bind an item, click the retry view, and assert that retry() is called on the bound item. It should also check that a click with no view model bound does nothing.